Pressing the keyboard's Done action in this text input does not finish the entry properly. When the text is not blank, it should hide the soft keyboard, release focus and run the screen's done callback. Blank text should do nothing, so empty input is never submitted.

TaggedLambda2 switches on its kind. Any kind not handled here falls to the default branch, which hands it to TaggedLambda2Rest. No branch yet does the Done handling. I am adding it as a new kind in this shared tagged lambda, the same way the existing kinds work. A separate class would break that pattern. The keyboard hiding follows ImageLoadingLambda's kind 22: cast the controller to KeyboardControllerImpl, check for null, and call hide(). The four captured values are the text, the SoftwareKeyboardController, a FocusOwner and the onDone Function0. The argument passed to invoke is not used.

The blank check comes first, through StringUtils3.isBlank. Exactly which strings count as blank depends on that helper, so I need to look at it. If the controller is null, only the hide step is skipped. The focus step (FocusOwner.a) and onDone still run, in that order. The place that builds this lambda needs to pass kind 24 with those four values in that order. TaggedLambda2Rest must not also handle 24. Tests should check three things: blank text causes no calls, non-blank text with a null controller still calls onDone, and non-blank text with a controller hides the keyboard before onDone.